Saving an opinion through the OpinionLab plugin can fail without the caller ever finding out. A JSON error is swallowed, and other failures such as bad Base64 or a database error are not reported either. The callback never fires, and the database helper can stay open. JavaScript callers need an error callback on any failure, and the database must always be closed.

Right now the background Runnable creates an OpinionLabDatabaseHelper inside the try block. It calls getWritableDatabase, decodes args.getString(0) from Base64, and passes the bytes to saveOpinion. Then it closes the helper and calls callback.success(). The only catch is for JSONException, and its body is empty. So a bad argument leaves the JS side waiting forever. Runtime exceptions, such as IllegalArgumentException from Base64.decode or SQLite failures, are not caught at all. In every failure case db.close() is skipped.

I'll declare db outside the try so it can be closed in a finally block. After the normal close I set db to null, so the finally block does not close it a second time. I'll widen the catch to Exception, because the failures I care about are not limited to JSON parsing, and call callback.error there. A test should feed invalid Base64 and a missing argument, then check that the error callback fires and that the helper ends up closed.